The per-player counters on ArenaPlayer are named `hidden` and `eliminated`. Every game, Color Floor included, actually uses them as "won this round" and "played this round". The wrong names mislead anyone reading the arenas or the stats merge code. Comments already have to explain things like "a hidden value of 1 adds one win". Rename the counters so their names say what they count, with no change in behaviour.

Right now each arena calls setEliminated(1) on every participant when the round starts. Each also calls setHidden(1) on whoever wins at the end, for example rankedPlayers[0] and any tied top scorers in the color floor game. Then stop() checks getHidden() > 0 to choose winner rewards over participation rewards. The comments in the TNT Run and Quake arenas say plainly that eliminated means one played game and hidden means one win. So the names are simply wrong, and the fix is a pure rename to wins/played on ArenaPlayer, with matching getters and setters.

I'm renaming the field instead of adding new aliased accessors, so there's no second name for the same state. That means every Arena3 subclass has to move over at the same time: Splegg, TNT Tag, Party, TNT Run, Temple Run, Prop Hunt, Walls, Quake, TNT Wars. The stats merge or accumulate code that reads these values also has to change. Comments still say "hidden"/"eliminated", for example "nobody to hide" in Splegg and "hidden win" in Quake, and they probably deserve updating too. Nothing about behaviour should change, including the maxScore tie counting and the check on getNpcLocations(). A test should confirm that winners still get winner rewards and that the win and played stats still go up by one.